The reviewer selector for quality-gate approval rules still uses the old getter-style helpers such as getIdentifier(), the receiver-style .map on properties, and the free function itemsWithAbsences(dataProvider, items). The shared API now exposes these as properties and extensions (identifier, mergedRule, authors, dataProvider.itemsWithAbsences, and so on). This closure, along with its sibling code-owner closure, should be moved onto the current API so the module compiles and reads the same way as the surrounding reviewer-selector and quality-gate code. Behaviour must not change.

This closure builds one property per required approval, from 0 until approval.minApprovals. Each property finds the participant whose matchingSlot equals CodeReviewParticipantQualityGateSlot(approval.approvedBy, index). A derived list then maps each slot to the participant's user. setSlot calls alterReviewerSlot with profile?.getIdentifier(), and getAbsences delegates to the top-level itemsWithAbsences(outer.dataProvider, items). The trouble is that the shared API is moving from get-prefixed functions to properties: circlet.client.api.identifier replaces getIdentifier, and the code.api helpers become approvalRule, mergedRule, authors and the like. I expect the old imports to stop resolving, so this file has to follow.

The work here is mechanical. I import identifier instead of getIdentifier and write profile?.identifier. I switch the property derivations to map(source) { … }, since the sibling code-owner closure uses that form too. getAbsences becomes outer.dataProvider.itemsWithAbsences(items), which matches the other closure. I could write a local adapter to keep the old call shapes, but that would only leave two conventions side by side. Direct use matches SmallReviewerListSelectorVMImpl and QualityGateVMImpl.

The slot semantics must stay the same. The slot index still comes from the range, the null profile still passes null through ?.identifier, and a slot with no matching participant still yields null. I still need to check that map(property) { } is in scope here and really derives the same way the old receiver-style map did. A test should pin down three things: each slot shows the participant whose slot index matches its position, clearing a slot sends a null identifier, and absences come back unchanged through the extension.